FileDialogs imports bookmark and folder-item types that no longer line up with the Room entities the rest of the app uses. The compact file menu has to accept the same recent-file entity that the file list creates and stores, and the imports need to agree, so the dialogs compile and work with the shared data model.

At the moment FileDialogs imports Bookmark from a bookmark package and FolderItem from a folder package. showCompactFileMenu takes a FolderItem and builds a File from its getPath(). Callers such as FileListActivity now create recent entries as RecentModel, the Room entity for the "recent" table, and Bookmark is an entity in app.data. So FileDialogs points at types the callers no longer use, and the method signature does not match what gets passed to it.

My plan is to import app.data.Bookmark and recent.RecentModel, and change the parameter of showCompactFileMenu to RecentModel. I'll keep the parameter name folderItem so the body stays the same. The method only calls getPath(), and RecentModel provides that, so the rest of the method does not need to change. I could add an adapter to keep FolderItem around, but that would leave two models for one table. I still need to check every caller of showCompactFileMenu and any use of Bookmark in this file against the new accessors. A compile check plus opening the menu on a recent item should cover it.